The agent's clear-site-data tool does not reliably clear a host's cookies. A cookie readable under only one of the http or https origins is expired only under that origin. A name present under both is counted twice, so the reported count is inflated. Expiry that relies on a zero max-age with an empty value may not take effect everywhere. The tool should remove every cookie for the host and report the number of distinct names cleared.

Today `clearSiteData` walks "https" then "http" separately. For each origin it reads `getCookie`, splits out the names, and for each name sets an empty value with `Max-Age=0; Path=/`, once as a host cookie and once with `Domain=$host`. It bumps `cleared` per name per scheme. A name seen only over https is never expired on the http origin, and the reverse also holds. A name visible on both is counted twice. I also don't trust `Max-Age=0` with an empty value to be honoured by every CookieManager implementation, probably including the test environment. An `Expires` date in the past, with a placeholder value such as "deleted", is the older and more widely understood way to expire a cookie.

So I'll first gather the names from both origins into one set, dropping blanks, then expire every name against every origin in both host and domain form. The scheme loop stays for `WebStorage.deleteOrigin`. The epoch date goes in a companion constant beside the other tool constants, and `cookiesCleared` becomes the size of the set. A test should set a cookie on a host, call the tool over the control port, and check that `getCookie` comes back empty for that host. It should also check that `cookiesCleared` equals the number of distinct names, including a name set on both schemes, which should count once.